Settled blood splat surfaces set up their vanilla shader uniforms with their own hand-written code, separate from the routine the shader particle path uses to mimic a vanilla draw. The two can drift apart, so surfaces may not get the same per-draw state as airborne drops. Surfaces should be configured exactly as other blood draws are, and the unused draw-count bookkeeping should go.

BloodRender's surface draw binds Sampler0 and Sampler2, sets the model-view and projection uniforms by hand, and calls a private `uniforms` helper for colour and fog. `ShaderParticleProgram.configure` already does the vanilla-draw setup for native shaders: it binds both samplers and sets model-view when that uniform exists. It is package-private, and its comment ties it to the native-shader case. I plan to make it public and reword the doc so it covers any shader, noting the mirroring into the blood program only for native ones. The surface path then passes its origin-translated model-view and the projection to `configure`, and the local helper goes away. I still need to check that `configure` covers the projection, colour and fog state the helper set; it probably does, because it copies a vanilla draw. `BloodRecords`, `BloodPartial` and the translucent-layer binding stay specific to surfaces.

The `draws` counter on ShaderParticleProgram only grows and is read through `draws()`. I will remove both, after checking for callers. A test should confirm that surfaces render with matching fog and colour, both with and without a shader pipeline.